Concurrent callers of `getLayout()` and `getCardTemplate()` on a `LayoutCardTemplate` can get back an unloaded, id-only reference. Only the first caller loads from the database. Every other caller is told the load is done while it is still in progress, and reads the stub.

Saving has a related problem. If the database write in the persist path throws, the object stays marked as persisted, so later attempts never write it.

Any caller should get the fully loaded reference once loading has been attempted. A failed save should be retried on the next persist.

Right now `getLayout()` calls `_hasLoadedLayout.getAndSet(true)` and only then runs `queryForId` to replace `_layout`. The flag flips before the query finishes. A second thread sees `true`, skips loading, takes `_readLock` and returns whatever `_layout` holds, which may still be the id-only object. `getCardTemplate()` has the same shape with `_hasLoadedCardTemplate` and `_cardTemplate`. The `getAndSet` stops duplicate loads, but it does not make other callers wait for the result.

The class already has `_readLock`, and a `_writeLock` that is probably its paired write lock. The readers already take `_readLock` after the load check, so I'll do the load while holding `_writeLock`. I'll check the flag once without the lock so the common, already-loaded path stays cheap. Then I'll lock and repeat the `getAndSet` inside. A thread that was blocked on the write lock finds the flag set and falls through. When it then takes the read lock, it sees the replaced reference.

This is better than synchronizing on the instance, because the read path already coordinates through these locks. A failed query still leaves the flag set and only logs, as before; I'm not changing that. A null `_layout` or `_cardTemplate` still skips the query. The write lock is now held while taking `Layout.DATABASE_LOCK` or `CardTemplate.DATABASE_LOCK`. I still need to check that no other path takes those database locks first and then this object's locks, because that ordering could deadlock.

For persist, `_persisted.getAndSet(true)` runs before `createOrUpdate`. If the write throws, the flag stays `true` and every later persist is skipped. I'll catch the `SQLException`, reset `_persisted` to `false`, and rethrow so callers still see the failure.

Tests should run two threads through `getLayout()` against a slow DAO and assert that neither gets the stub. The same goes for `getCardTemplate()`. Another test should make `createOrUpdate` throw once and confirm the next persist attempt calls it again.